A new chat form only falls back to the Mac's default folder when the folder list is empty. The default folder is therefore skipped whenever other folders exist, even when it is usable. The wanted behaviour: whenever the default folder is usable and nothing is chosen, the new chat can start there.

Right now syncWorkspaces loads the WorkspaceList and sets noFolderOffered from list.workspaces.isEmpty(). That flag decides whether the form takes defaultFolderId. The fallback therefore depends on whether the list happens to be empty, not on whether the default folder can actually be used. It fires when the list is empty even if the default is unusable or missing, and it never fires when other folders exist. I want to key it on list.defaultFolder?.usable == true instead. The null-safe comparison covers a missing default folder. The existing keep check, which clears a chosen folder that is no longer listed, stays as it is. I also want to reword the doc comment, and the variable name probably deserves a second look, since it no longer describes what it holds.

A UI test should pin the flow down. The user opens a new chat and sees "Default folder". Tapping start with no message must not open the chat input. Once a first message is typed, start must succeed, and the job must open in the default folder. The existing picked-folder test should keep passing.